Submitting several batch assessment arrangement bills in one operation does not work properly. Only the arrangements of the last bill in the batch go through submit processing and get saved. After the operation, every bill reads back the same list of arrangement ids. As a result, examiner messages and the consent step run against the last bill's arrangements, possibly once per bill, while the other bills' arrangements are skipped. Each submitted batch bill should have its own arrangements processed, saved and messaged, exactly as if it had been submitted alone.

In the transaction step, the code loops over the batch bills. For each one it loads the arrangements named in its examerentity rows, serializes their ids into the operation option under the fixed key "arrangeIdList", and fills in their data with setArrangeData. The calls to cerArrangeSubmitDataDeal and the guarded updateDates sit after the loop closes, so they only see whatever arrangeObjs holds after the last iteration. In afterExecuteOperationTransaction, each data entity reads that same fixed key. So with more than one bill, two things go wrong. The earlier bills' arrangements are filled in but never submitted or saved, and every bill's post-processing (batchSendMsgToExamer and the consent run) works on the last bill's ids.

I'll key the option variable per bill by appending dataEntity.getPkValue() to "arrangeIdList", and build the same key when reading it back. I'll also move the submit processing and the updateDates call inside the loop, so each bill's arrangements are handled on the pass that loaded them. I could instead gather every bill's ids into one map stored under a single variable. But afterExecuteOperationTransaction already loops per data entity and reads one list each time, so a per-bill key fits that loop with the least change. The header comment also has to change: it should say the key carries the bill id and that submit processing happens per bill.

The existing guard stays as it is. updateDates runs only when arrangeObjs is non-null and non-empty, and now that check happens per bill, so a bill with no loaded arrangements skips the save without affecting the others. cerArrangeSubmitDataDeal is still called without that guard, now once per bill. The pk value has to give the same string in both phases for the keys to match. That should hold because both phases iterate the same data entities, but it is worth confirming that the pk is set by then.

A test should submit two batch bills in one call, each covering different arrangements. It should then check that the arrangements of both bills are saved with their copied group, examiner and review details. It should also check that examiner messaging and consent run for each bill's own arrangements, not twice for the last bill's. A single-bill submit should behave the same as before.